When changing the video mode, the widget ignores failures when switching the camera stream source. A failed switch to the thermal stream still goes on to set the display mode. Non-thermal switches never report back, so callers can hang. Separately, the widget's thermal lookup keeps running after the widget is cleaned up. Mode changes should report stream-source errors, and the lookup should stop on cleanup.

In VideoModeListItemWidgetModel, the setCameraVideoStreamSource callback receives an error that is never checked. For INFRARED_THERMAL it calls displayObject.lens.setDisplayMode whatever the outcome. The else branch is empty, so the mode-change callback is never invoked for other sources. Any caller waiting on it stalls. I will make the thermal branch short-circuit: on error it passes the error to callback.onResult, otherwise it sets the display mode as before. The else branch will forward the error, which may be null on success, to callback.onResult.

updateStates() still runs after either outcome, and its comment no longer needs to say the error goes unchecked. inCleanup currently does nothing. I will dispose the subscription and null it, since the next connection event probably restarts the lookup. Tests should check three things: a thermal failure reaches the callback without calling setDisplayMode, a non-thermal switch always completes the callback, and cleanup disposes the subscription.